The presenters' RxJava error handling is noisier than it needs to be. Every subscriber in CarControlPresenter, and the same pattern in CouponPresenter, PayPresenter, RentPresenter2 and probably others, builds an ApiException into a throwaway local called exp and then passes one of its messages to view.showMessage on the next line. The local is never used again, so each branch is twice as long as its meaning. I want these error branches tidied so each shows its message in a single expression. Users should see no difference. The same messages appear in the same cases.

In CarControlPresenter, each request's success consumer ends with an else branch for statuses it does not handle specially. Those are the cases after the token-related check and the `status == 101` branch, which just calls `view.hideLoading()`. The else branch constructs `new ApiException(vo.status, vo.error)` (in one method the variable is named `normalVo`), stores it in `exp`, and shows `exp.getMessage()`. The throwable consumer constructs `new ApiException(throwable)` and shows `exp.getHttpMessage()`. Some of those consumers first call `view.refreshView()` and all of them call `throwable.printStackTrace()`. The `exp` local serves no purpose beyond that one call. Repeated across four methods here and several other presenters, it is boilerplate that makes the branches look more involved than they are.

I will inline the construction directly into the `view.showMessage` argument. That keeps the object, constructor arguments and accessor exactly as they are. Server-status failures still use `getMessage()`, and network or parse failures still use `getHttpMessage()`, as the existing comment in the first method explains. The code itself suggests a bigger refactor: a shared helper on BasePresenter, or a common error Consumer, since every presenter repeats the same throwable handler. That would change structure across many files, and it would need to account for the differences that matter here. Some handlers call `refreshView()` and some do not. The status branches also vary (`clearToken()` in the other presenters, a comment about keeping the stored token in the first method here). I am keeping this a purely local rewrite so nothing about ordering or per-method behaviour can shift.

For edge cases: evaluation order is unchanged. `refreshView()` and `printStackTrace()` still run before the message is built and shown. Any exception thrown by the ApiException constructor or accessor would surface at the same point as before. No nullness or type behaviour changes, because the temporary was of the same type and used only once. The 101 and token branches stay untouched.

The same mechanical edit has to be applied everywhere the pattern appears: CouponPresenter, PayPresenter, RentPresenter2 and whatever other presenters still carry it. A search for the `ApiException exp =` declaration should find them all. A test does not need new behaviour pinned down. It should confirm that a non-special status leads to `showMessage` with the ApiException message for that status and error. It should also confirm that an emitted throwable leads to `showMessage` with the HTTP message, plus `refreshView()` where the method already called it.